The completed-order intent builder does not compile: it stores the activity's companion object in a variable of the activity's own type. Its two launch paths also attach their arguments through differently named helpers. Both paths should build the intent the same way, and the builder should compile again.

Today `CompletedOrderIntent` declares `companion` as `CompletedOrderActivity` but assigns it `CompletedOrderActivity.Companion`, which is a type mismatch. It then attaches the `OrderIdArgs` through `putOrderArgs`. The sibling factory attaches its `CompletedOrderData` through `putArgs`. Both argument types extend `CompletedOrderArgument`, so one helper on the activity that takes that base type can serve both callers and keep the extra key and format in one place. I'm calling it `withCompletedOrder`. The activity side probably needs a look to confirm it accepts the base type and no longer exposes the old names.

I'll type the local as `CompletedOrderActivity.Companion` rather than delete it, because only the type is wrong. The factory's comment also has to name the new helper. A test should pin down two things. First, an intent built from an id-only order and one built from an id plus name both carry an argument the activity reads back. Second, the `orderId` comes back unchanged in each case.